The change-password screen's binding class matches and notifies its "data" variable by the bare literal 1, and it names the value read from the new-password field dataNewPassword1, which reads as a typo next to dataOldPasswordGet and dataConfirmPasswordGet. If the variable ids are ever renumbered, this class silently stops accepting or notifying its view model, and nothing warns anyone. The class should follow the project's generated variable ids and read consistently with the other binding classes being brought into line across the app.

Right now setVariable accepts only variableId equal to 1 and casts the value to ChangePasswordViewModel. The data setter fires notifyPropertyChanged(1) after setting dirty bit 0x8. That 1 is only correct while the project's BR id table happens to give "data" that value. The neighbouring binding classes hard-code the same 1, and ActivityAddUserBindingImpl and ActivityDetailedReportBindingImpl also hard-code 0 for the whole-object change. Those are being moved onto BR.data and BR._all, so this class should match. I'll use BR.data in both the setVariable comparison and the notifyPropertyChanged call, so they can't drift apart. The other files bring in net.melletro.reportplus.BR by an import. I still need to confirm this file gets that import too, unless it already resolves BR through its package.

I'm also renaming the local dataNewPassword1 to dataNewPasswordGet. It holds dataNewPassword.get() and feeds TextViewBindingAdapter.setText on mobileNoTv under the 0x1c mask, so the new name matches its siblings. The rename is purely local: the declaration, the assignment and the single use.

Behaviour should stay the same as long as BR.data is 1. The comment above setVariable still says "Variable id 1", and I should reword it to refer to the data variable so it doesn't go stale. I'll also check whether any onFieldChange cases in this class still use a literal 0 that should become BR._all like the others. For tests, one should set BR.data through setVariable and confirm it returns true and the view model is bound. Another should confirm an unrelated id returns false. A third should check that changing newPassword updates the text of mobileNoTv.